Every caller of PoseidonRuntime.getRuntime().getService(...) has to cast the result to the class it just passed in, as in CertificateRule's lookups of PStateManager and CertificateService. The casts repeat information the call already carries and clutter every service lookup. Lookups should return the requested type directly, with no cast.

Today getService hands back something untyped, so CertificateRule casts to PStateManager and CertificateService right after passing those same classes as arguments. The scenario classes and SitemgrTitleBuilder do the same. In a few places, such as UpdateRFMPluginScenario's master checks and SitemgrTitleBuilder's getCurrentState call, the cast forces an awkward double-parenthesised expression. The cause is that the lookup takes a Class but does not tie its return type to it. I'm probably making getService generic, taking a Class of T and returning T, so the compiler infers the type from the argument.

That runtime signature change needs its own look. With it in place I drop the casts here and at the other call sites. Behaviour stays the same. CertificateRule still registers as a state listener and adds itself as a certificate listener before the status request. Null results still pass through, so callers that check for a missing NotificationService or ConvertService keep working. A test should confirm that a registered service comes back as the requested type and that an unregistered one still yields null.